Three test classes each keep their own private recursive search that finds a side-menu item by its title, and the copies already differ: one matches the title exactly, the others by prefix. The search should live once in the shared `Phone` test helper, with one matching rule, and every test should use it.

Today MenuJobsTest and NotificationJobsTest each have a private helper that walks the view tree depth-first. It returns the first ResideMenuItem whose getTitle() starts with the given text, or null if none does. AddressCardJobsTest has the same walk but uses equals. Phone already has a recursive collect over ViewGroup children, so a shared static search that takes a View and a title fits there. It needs the ResideMenuItem import.

I am choosing prefix matching for the shared version. Badges append a count such as " (1)" to the title, and the tests look up "Notifications" or "My orders" whatever the count is. The risk is that AddressCardJobsTest changes from exact to prefix matching. If one menu title is a prefix of another, the first match in tree order would win, so its titles probably need a look. Callers keep handling null themselves, for example MenuJobsTest's isShown assertion. The existing badge tests, such as waiting for "Notifications (1)" and checking "My orders (1)" against "My orders", should keep passing against the shared helper.